The local video list adapter builds its load-more support and its item provider on unclearly named types from an unrelated video-editor UI package (jc0, kc0, r6, v6). It should use the list library's own load-more module and item provider base, as its sibling adapters are also meant to. That removes a fragile dependency on internals of another SDK and keeps the adapters readable and maintainable. Tap behaviour and edit mode must stay the same.

Right now LocalPlayAdapter extends StkProviderMultiAdapter<SelectMediaEntity> and implements kc0. Its addLoadMoreModule returns a v6 by calling jc0.a(this, adapter), and its inner LocalPlayItemProvider extends r6. All four come from com.huawei.hms.videoeditor.ui.p, and I can't tell what they are from their names. They probably mirror the BaseQuickAdapter library's LoadMoreModule, BaseLoadMoreModule and BaseItemProvider, since they sit exactly where those types would go. Depending on them ties this adapter to another SDK's internals, which may change without notice.

I'll implement LoadMoreModule and have addLoadMoreModule take a BaseQuickAdapter<?, ?> and return new BaseLoadMoreModule(adapter). I'll make LocalPlayItemProvider extend BaseItemProvider. I'm choosing these over wrapping the old helper because the adapter already imports the library's BaseQuickAdapter and BaseViewHolder. The sibling adapters (LinkPlayAdapter, SelectMediaAdapter, FormatAdapter, RecAdapter, VideoListAdapter) get the same treatment so the app stops depending on that package. The signatures have to match the library's interface exactly or the override won't compile. I also need to check that the provider's getItemViewType and convert still override the new base's methods. Whatever jc0.a did beyond creating a module, if anything, is still worth a look. A test should confirm the list renders, load-more triggers, and taps in and out of editMode behave as before.